The team-rush action classes, starting with ObserveQuestionResult, refer to their reactive types and null-check helpers by short, unclear names such as r, n, p and m. Signatures like "r<QuestionResult> invoke()" tell a reader nothing, and anyone maintaining or calling these actions has to guess what they get back. I want these classes, and the helpers they share, to use the real RxJava and Kotlin runtime types under their usual names, so callers see an Observable and the code reads plainly. Behaviour must stay exactly the same.

Right now ObserveQuestionResult.invoke() returns an r<QuestionResult>. It takes gameChangeEvents.observe(), keeps only events for which isNewQuestion holds (through a p), maps each of those to findGame() (through an n), and then hands off to QuestionResultMapper.INSTANCE. The constructor and both lambdas guard their arguments with m.b, and the assembled stream goes through m.a before it is returned. Going by the types and by how they are used, r is an Observable, p a Predicate, n a Function, m.b a parameter null check and m.a an expression-value null check. The names themselves are unclear, and that is the whole problem.

I want to swap them for io.reactivex Observable, Predicate and Function and for kotlin.jvm.internal.Intrinsics, and keep every call site and message string as it is. I could also rewrite the anonymous classes as lambdas or strip the Intrinsics checks, but either would be a behaviour or style change mixed into a rename. A one-to-one mapping keeps the work reviewable and lets me check it line by line against the current logic.

This cannot stop at one file. QuestionResultMapper implements n, and it has to implement Function at the same moment, or the .map(QuestionResultMapper.INSTANCE) call stops compiling. The sibling actions need the same treatment: ObserveServerEvents, ObserveRoomStatusChange and ObservePointsEvents. ObserveServerEvents also uses b_2.a as an array membership test, which becomes ArraysKt.contains. I should probably check that GameChangeEvents.observe() and the filter singletons line up with the new types as well. Tests should pin down that behaviour is unchanged. Only new-question events should produce an emission. A missing game should still raise GameNotCreatedException, and a missing result should still raise QuestionResultNotFound from inside the map steps. A null constructor argument should still fail and name the parameter.